With -downloadFiles, the export saves only a list item's own file. Attachments on list items (for example on a Tasks list entry) are never downloaded, so the export viewer cannot serve them. Items that have attachments, with or without a file, should have those attachments saved next to the export so the viewer can show them.

Today the enqueue step in ListItemExporter only adds a ToFetchFile when isDownloadFiles() is on and listItem.getHasFile() is true. It hardcodes the "has file" flag to true and passes Collections.emptyList() for attachments. A list item that carries attachments but no file is skipped entirely, and even items with a file never get their attachments fetched. The ToFetchFile constructor already takes a file flag and an attachment list, so the fetch machinery probably handles attachments already. What is missing is that they are never requested. I'll widen the condition to getHasFile() || hasAttachments() and pass getHasFile() through as the flag. Only when hasAttachments() is true do I ask sharepointClient.getListItemAttachments for the list's server-relative URL and the item id, which avoids an extra call per item.

The same block exists in a second place in the code, and it needs the identical edit. Attachments land as file-export/<index>_attachment_<n>, so the comment should say that. Tests should pin down two things. First, an incremental run with a persistent store saves the Tasks item's attachment to file-export/1_attachment_0 with the expected text. Second, the web viewer's download-list-item-attachment endpoint returns that same content for the item's index.